Getting onto the test hotspot takes the same three steps in several test classes: launch the home screen, report a scan that finds the hotspot, then broadcast that the device is connected. CountdownTest has its own private copy of these steps, PortalTest has another, and ReportUpdateTest writes them out inline. The copies can drift apart, and nothing shows they are meant to be the same. The countdown tests should reach open internet on the hotspot through the one shared way of joining it that the other tests use.

In CountdownTest, a private static helper `online()` casts the launched activity to `HomeActivity`. It feeds `Host.scanned` a scan result for `Host.HOTSPOT` with BSSID 00:11:22:33:44:55, capabilities "[ESS]" and level -50, calls `Host.connectedBroadcast()`, and returns the activity. PortalTest's private `joinHotspot()` has the same body; only its comment is different, since one talks about reaching open internet and the other about reaching the portal. ReportUpdateTest repeats the same three calls inline. All three share `Host`, so the sequence belongs there as one public static `joinHotspot()` returning the `HomeActivity`. The name matches what the code does, which is to join the hotspot. Whether the app then ends up at a portal or at open internet depends on each test's setup.

I'm not keeping `online()` as a thin wrapper around the shared helper. A local alias would hide the fact that these tests take the same path as PortalTest, and that hidden sameness is the problem I'm fixing. The shared method needs to declare `throws ClassNotFoundException`, because that is what `launch().get()` needs. The test methods already declare `throws Exception`, so the callers still compile. The four countdown tests become `Host.joinHotspot()`. PortalTest and ReportUpdateTest move over in the same change.

Behaviour has to stay exactly the same: same scan fields, same call order. If that holds, the existing countdown assertions are the check. After joining, `trafficFlowingShowsTheWheelAndTellsTheServer` expects `NETWORK_TRAFFIC_FLOWING` and a "--:--" wheel. The expiry-driven tests expect "00:0[89]" and a progress of 180 in the wheel. No new test is needed. If those cases still pass without edits to their assertions, the shared helper is a faithful replacement.